The home-delivery filter panel in the mall list has several rough edges. Typing something like a lone "." into a price field and tapping confirm crashes the app when it should just close the panel and carry on. Service and brand tags that arrive already selected look selected but are left out of the selection and the confirm count. Reset empties the price inputs but keeps the old price values. Reopening the panel while it is still collapsing can leave it hidden. Each of these should behave as the user would expect.

Start with the crash. `ensurePriceOrder` reads both price inputs and passes any non-empty text straight to `Float.parseFloat`. The fields accept a bare "." or other partial input, and that throws `NumberFormatException`. The job of this method is only to swap low and high when they are reversed. When either side cannot be read as a number there is nothing to compare, so I wrap both parses and return early on the exception. I could validate with a regex or restrict the input type instead, but the keyboard setup alone probably still lets a lone point through. Catching the exception at the one place that parses is the smallest fix that stops the crash. The confirm flow then carries on, and I expect the panel to close as usual. That still needs a check.

Next, the preselected tags. When the service and brand `MultiLineFlowLayout`s are filled, their click listeners keep `selectedServiceParams` and `selectedBrandParams` up to date, along with `selectedCount`. Tags the data already marks as selected show as selected, but nothing ever adds them to those lists. The confirm text undercounts, and confirming probably drops them. I am adding one helper that runs right after each layout is set up. It goes through `getMallParamTagList()` and, for each non-null param with `isSelected()`, adds it to the live list and to the saved list (`initSelectedParams` or `initBrandSelectedParams`). It bumps both `selectedCount` and `initSelectedCount` and refreshes the confirm text. I believe the saved lists and `initSelectedCount` are the baseline the panel goes back to when it is dismissed without confirming. So a preselected tag has to be in that baseline too, or a dismiss would undo it. The `contains` check on the live list stops a second call from counting the same param twice. The tag list may be null, and then the helper does nothing.

Then reset. The reset path clears the editable text of both price inputs but leaves `lowPriceValue` and `highPriceValue` as they were. Those fields probably hold the applied price range, so a reset followed by confirm could still send the old range. I am setting both to empty strings next to the input clears.

Last, the animations. `hideWithAnimation` starts an `AnimatorSet` whose end listener always calls `setVisibility(GONE)`. If `showWithAnimation` runs while a hide is still going, the show makes the view visible and begins growing it. Then the earlier hide finishes and sets it to GONE, and the panel vanishes right after the user opened it. I am keeping the running hide in a `hideAnimator` field. The show clears the field first and then cancels the animator it held. Since `cancel()` also fires `onAnimationEnd`, the end listener only hides the view and clears the field when the animation that ended is still the current `hideAnimator`. A hide that was cancelled, or replaced by a newer one, therefore no longer touches visibility. I am not reversing the running hide or adjusting its heights in place. A fresh show from zero height is what the code already does, and it keeps the change small.

For tests, the key case is the crash. Open a mall list, tap the home-delivery option, open the selection panel, type "." in `et_low_price`, tap `layout_confirm`, and check that the app keeps running and the panel is gone after it settles. Further tests worth adding: a preselected tag counted in the confirm text, price values emptied after reset, and the panel staying visible when it is reopened in the middle of collapsing.